The voice-recording waveform sampler still takes and publishes its data through an opaque list type and calls helpers with unclear names for copying, taking a maximum, clamping and wrapping the result. The assistant view state, the recorder composable and the bar drawer now carry amplitudes as a Kotlin immutable list of floats, so the sampler no longer fits them. The sampler should accept that list and publish its result as one. Its output must not change: the same bucketing, an empty list for empty input, and bar heights clamped to the 0.15–1 range.

Today WaveformSampler stores its input as a field of type ub.b_2 and runs its work through several calls whose names are unclear. N9.t_2.N1 copies the waveform into a list. N9.y_2.e serves as the empty result. N9.t_2.m1 takes the largest value of each bucket sublist, and per the comment its null result becomes 0. N9.u_2.L0 sizes the output list. com.bumptech.glide.d.i clamps, and ia.I_2.z wraps the final list before it goes into the MutableState. The surrounding code has moved to ImmutableList<Float>: AiViewState.amplitudes, the WaveformRecorder parameter and its persistentListOf() initial state, and the drawer's MutableState<ImmutableList<Float>>. The recorder now builds the sampler as WaveformSampler(amplitudes, sampleCount, smoothedHeights, null) and calls invokeSuspend(Unit), so the constructor has to accept an ImmutableList.

I'll change the field and the constructor parameter to ImmutableList. I'll also swap each unclear helper for the standard call that does the same job: CollectionsKt.toList, CollectionsKt.emptyList, Collections.max on the bucket sublist, RangesKt.coerceIn, and ExtensionsKt.toImmutableList for the published value. I'll use Float.valueOf in place of new Float. The output ArrayList can be sized directly from sampled.size(), since sampled is always a List. This is a more direct fix than adding another adapter between the old list type and the new one, and the reader can see what each step does.

The main edge case is the maximum. Collections.max throws on an empty collection, whereas the old helper apparently returned null. The bucket end i4 is raised to at least i5 before the sublist is taken. If i5 lies past the start, every bucket is non-empty and max is fine, but I need to confirm that bound. After the swap the null check on bucketValue is only defensive, and the comment that mentions m1 should be reworded. The empty-waveform branch still skips the bucketing, so there is no division by zero. The mapping v*0.85+0.15, clamped to the range 0.15 to 1, keeps its exact constants.

Tests should check these results:
- Empty input publishes an empty list.
- An input of 0 becomes 0.15 and 0.5 becomes 0.575.
- Values that would go above 1 clamp to 1.
- Each bucket takes the maximum of its slice.
- The state ends up holding an ImmutableList with sampleCount entries when the input is longer than sampleCount.

Other callers of WaveformSampler, and anything still passing the old list type, probably need a look too.